NTPositioningManager keeps its event listeners in a plain linked list. If listeners are added or removed while notifications are being delivered, possibly from another thread, the manager can fail. Separately, the log-file write can leave the file handle open if writing throws. Both should be robust.

mListeners is a LinkedList. If a listener registers or unregisters during iteration, for example from inside a callback or from a different thread than the one dispatching positioning data, iteration can throw ConcurrentModificationException, or the list can be corrupted. Listeners change rarely and notifications happen often, so CopyOnWriteArrayList fits. Each iteration sees a stable snapshot without my having to add locks around every loop. I would rather not wrap each add, remove and loop in synchronized blocks: that is error-prone, and it risks holding a lock while calling into listener code. The field stays typed as List, so callers are probably unaffected. I should still check that nothing depends on LinkedList-specific methods or on removal through an iterator, which CopyOnWriteArrayList does not support.

In the log writer, fw.write(str) followed by fw.close() leaks the FileWriter if write throws. Putting the close in a finally block guarantees release, and the IOException still propagates as it does today. A test should register or remove a listener from within a callback and confirm dispatch completes without exceptions.